FencesOverviewFragment no longer compiles against its base fragment and the empty-state helper. It declares its screen name and builds its EmptyStateView in ways those types no longer accept. The fences overview screen needs to build again, with its analytics screen name and empty-state behaviour unchanged.

Right now the fragment overrides screenName as a Kotlin property with a getter, and it builds EmptyStateView with the named arguments root, text and icon. The build failure probably comes from the base class, which now seems to declare the screen name as a getScreenName() method. Kotlin cannot override a method with a property, so I override getScreenName() as a function instead. Named arguments also have to match the constructor's parameter names exactly, and those now look like emptyStateContainer, emptyStateText and emptyStateIcon. I still need to confirm both points in BaseFragmentWithEmptyState and EmptyStateView.

I keep named arguments instead of switching to positional ones, so the call doesn't depend on parameter order. The screen name stays FencesOverviewFragment.javaClass.name, and the bindings passed in stay the same: the include's root, text and icon. Other fragments that extend the same base probably need the same fix. A check should confirm the module compiles, the reported screen name string hasn't changed, and the empty state still shows the fence icon and hides fencesList.